In the designer wallpaper grid, the overlay at the bottom of each card is sized wrong. It holds the designer's avatar and name. Its height, the avatar size, and the name margins and width are all derived from the screen height, although the comments and the intended math treat the value as the usable column width. On a typical portrait phone the avatar, margins and name box come out far too large and no longer match the card. These overlay parts should scale with the real two-column width, so they stay in proportion to the card on any device.

The view holder for original designer wallpapers sizes its overlay from one repeated base value. The base is screen height minus 30dp, halved, with 0.5 added. From it the code takes an item height by dividing by 0.58, and it sets the designerContainer height to 26.3% of that. The headImage left and bottom margins are 6% of the base, and the square avatar is 27.64% of it. The nameText left margin is 6%, its bottom margin 3%, and its width 48.374%. The comment's example plugs in 1920, which is a portrait screen height. That gives a half-width of 915.5, an item height near 1578 and an avatar near 253 px. Those numbers are wildly oversized for a two-column grid.

The root cause is that ScreenUtils.getScreenHeight is used where the width of the screen is meant. The inline comment already says the item height "uses the same formula as the two-column item height in the superclass". The percentages describe parts of a column, and a column is a horizontal measure. The superclass GridItemViewHolder has the same mistake in both its spanCount branches, and WaterfallViewHolder computes its contentWidth the same wrong way. So this is one bug spread across several holders. Fixing only this file would leave the overlay inconsistent with the card height the superclass sets.

The fix is to call ScreenUtils.getScreenWidth in every expression here, keeping the 30dp subtraction, the /2 and all the percentages. I also need to update the worked examples. At a width of 1080 with 90 px for 30dp, the half-width is 495.5 and the item height is about 854. The overlay is about 225, margins about 30, the avatar about 137, the name bottom margin about 15 and the name width about 240. I considered pulling the repeated expression into a local variable, since it appears six times. That would be cleaner, but I'll keep the edit to swapping the call so it lines up with the parallel edits in the superclass and the waterfall holder. A later cleanup can factor it out.

Edge cases: the +0.5f then int cast only rounds correctly for positive values. A width minus 30dp is positive on any real device, so that holds. In landscape or multi-window mode the width changes, and the overlay now follows it, which is the point. Whether getScreenWidth reports the window width or the physical display width still needs a look, because in split screen those differ. Also, the item height here must equal the superclass's layoutParams.height in the non-3-span branch. Otherwise the 26.3% overlay won't match the card it sits on. With both now using width, the formulas line up again.

Other places still need checking. Any other view holder or adapter that sizes grid items this way should be found with a search for getScreenHeight near dpToPx or dp2px. Any layout that assumed the old large sizes should be checked too.

A test should pin the computed sizes for a fixed width and density, using the 1080 and 90 px example. It should assert the container height, the avatar side, the margins and the name width. It should also check that the designerContainer height stays 26.3% of the same item height the superclass assigns. Finally, it should check that changing only the screen height leaves every value unchanged.